The scene code still imports DrawCommand, Renderer and Image from old packages such as com.calvora.core and com.calvora.engine.graphics. Those classes now live in new packages, so the debug scene and its siblings no longer resolve them. These references need to point at the current locations so the game builds again.

DebugScene imports DrawCommand from com.calvora.core and Renderer from com.calvora.engine.graphics. Its setImages method names com.calvora.engine.graphics.Image fully qualified instead of importing it. The graphics classes are being consolidated, with DrawCommand now in com.calvora.gl and Renderer and Image in com.calvora.batch. The old paths are scattered and inconsistent. Other files use com.calvora.draw, com.calvora.base or com.calvora.common for DrawCommand, and engine.render or core.graphics for Image. So each file has to be moved onto the one new set of packages.

Here I update the two imports and the fully qualified Image in the setImages parameters. I keep that parameter fully qualified rather than adding an import, which leaves the change minimal. setImages has an empty body, so nothing else depends on the type beyond its signature. Any callers probably pass Image values from the new package already, but I still need to check them. Other files need the same treatment. Some also have the path of ConfigTables, GameConstants or BuildingStats changed. The real test here is a clean compile with no stale imports left.